The Q&A list adapter no longer matches the rest of the app. It reaches for a current-user holder, a user-profile navigator, a size helper and view-visibility and theme helpers under names and packages the other adapters no longer use, so it falls out of step with the project and probably does not build. I want it to use the same current-user store and profile-opening entry point as the comment and thoughts adapters. Tapping an avatar should still open the right person's page, and the alternating left and right layout should keep its 32dp inset. That keeps Q&A consistent with the other screens.

QAListAdapter is a BaseMultiItemQuickAdapter over QALike rows. For the current user's row it loads an avatar with setGlideImageView, using ic_default_head_icon as the fallback and the figureUrl from UserSessionManager.currentUser. Clicking that avatar calls openCurrentUserProfile, which passes UserSessionManager.getUserId() to UserNavigator.openUserPage. Content rows alternate by holder.layoutPosition % 2. Even rows get left gravity and a left inset from t.b(32.0f), with the left avatar layout shown and the right one made invisible. Odd rows mirror this. openLikerProfile and openAuthorProfile both open like.uid() through the same navigator call.

The problem is the names, not the behaviour. The comment list, comment sub-list and thoughts adapters are moving to UserRepository in the controllers package and to UserNavigator under app.router with startUserActivity. This adapter still imports UserSessionManager, profile.UserNavigator, an unclear single-letter utility t, resources.getAttrColor and getCoroutineScope, and viewutil.isVisible and isInvisible. Those probably no longer match what the project provides, so the file would stop compiling or drift from the rest.

I'll point it at the same things the sibling adapters use rather than add aliases or a local wrapper around the old names. A wrapper would keep two spellings of "open a user page" alive and hide the mismatch. The changes are these. Use UserRepository for currentUser and getUserId. Use app.router.UserNavigator.startUserActivity for all three profile openers. Use SizeUtils.dp2px for the 32dp padding, which is the dp-to-pixel conversion I read t.b as performing. Move getAttrColor and getCoroutineScope to the utils package. For isVisible and isInvisible, androidx.core.view's property extensions have the same boolean-property shape the code already assigns. setGlideImageView stays under viewutil.

Behaviour has to stay put. isInvisible must keep the hidden avatar taking up its space, not collapsing it, or the left and right alignment shifts. SizeUtils.dp2px should give the same pixel value as before. A null currentUser should still give a null figureUrl, so the default head icon shows. The liker and author handlers both still resolve to like.uid(), as the comment says. The loading-dialog flow in onLikeClick is not part of this. Other call sites of openUserPage and UserSessionManager across the project probably need the same rename, and I'll search for leftovers.

For checks, the module has to compile. On a device or in a UI test, tapping the current-user avatar should open the signed-in user's page, and both liker and author avatars should open the row's uid. Even and odd rows should get a 32dp start or end inset with the opposite avatar invisible but still laid out. A signed-out state should show the default avatar without crashing.